When a non-fiscal receipt is paid by cheque, the bank code and cheque number recorded for each cheque are filled with the whole cheque object's string form, not the real bank code and number. These are unusable for reconciliation. Also, cancelling an invoice payment leaves its database connection open, so repeated cancellations can exhaust the connection pool. Both should be fixed.

In CupomNaoFiscalService, where each incoming cheque is copied into a ChqLancCpl, setCdBcChq and setNrChq both receive c.toString(). Agency, year, issue date, CMC7, due date and value all come from their own getters, so these two calls are clearly a copy slip. I'll use c.getCdBcChq() and c.getNrChq() instead. The same copy block in ProcessarCupomNaoFiscal has the identical mistake and needs the same fix there. Whatever toString produces, it is probably not a valid bank code or cheque number, so stored records may already hold bad values. A test should build a cheque with a known bank code and number and check that ChqLancCpl holds exactly those.

In cancelarFatura, the connection from multiTenantDataSource.getConnection() is passed straight to cancelarBaixaFatura and never closed. Putting it in a try-with-resources closes it on every path, including when SQLException or BaixaFaturaException is rethrown. The catch block stays as it is. I still need to check whether cancelarBaixaFatura closes the connection itself or relies on autocommit. A test should confirm the connection is closed after both success and failure.